The facility-select and time-select base classes are being renamed to a more idiomatic Kotlin style, with getter-style overrides becoming properties or dropping their "get" prefix. The standby pass facility select screen must follow those renames so it still compiles and keeps its empty-label text and navigation destinations.

This fragment extends FacilitySelectFragment and overrides emptyLabelResId with R.string.label_renlatix_select_empty. It also overrides getAttractionDestination, getRestaurantDestination and getShopDestination, which return ScreenName values. The base class contract is changing. The label member is becoming titleResId, and the destination hooks are losing their "get" prefix. Sibling fragments show the same kind of rename elsewhere: getBackAction becomes a backAction property, and getOnClickFacility becomes an onClickFacility property. Once the base changes, these overrides would no longer override anything and the build would break.

I am only renaming the overrides and keeping every value the same. The same string resource stays, attraction still goes to STANDBY_PASS_ATTRACTION_SELECT_FACILITY, and restaurant and shop both still go to STANDBY_PASS_SELECT_FACILITY. I am keeping the destinations as functions because that probably matches the new base signatures; I still need to confirm this against FacilitySelectFragment. A quick test should check that each category still reaches the expected ScreenName and that the empty label still shows the same text.